The waiting-list screen is not wired up properly. Its e-book tab is bound to something that is not a real list adapter, so queued titles never appear as rows with cover, title, author, queue position and a cancel or rent button. Confirming a cancellation has nowhere to send the request. Several calls also no longer match the current session, preference and view-model APIs. I want the screen to build and to show the e-book queue, and confirming a cancel should drop the member's place. It should behave the same as before for the bibliography tab, the toolbar and pull-to-refresh.

Right now `WaitingListActivity` builds its e-book list from `KioskViewModel(waitingItems, this)` and its toolbar insets from `IntegerFieldAppender()`. Neither name says what the thing does, and the first is not usable as a row adapter for the queue. The loader is started through `ViewModelScopes.scopeOf(waitingViewModel)` with `ListWaitingBibLoader` passed as the coroutine block. The activity also calls `UserSessionPrefs.isUserActive()` as a function and `SessionPrefs.getColorPreference(...)` in three places. `hideRefreshing` and `showRefreshing` live in the companion object as `@JvmStatic` extension functions on the activity. Every field is private.

The root need is an adapter for the e-book waiting list, plus a cancel path that reaches the view model. I'm adding a proper `WaitingAdapter` over `ArrayList<ContentModel>` that reports row taps through `BooksAdapter.onWaitingAction`. I'm also adding a `cancelWaiting(contentId)` on `BookDetailsViewModel`. The confirm listener for the cancel dialog lives outside the activity and has to call `activity.bookDetailsVm.cancelWaiting` or `bibCirculation`. So I'm dropping `private` from the binding, the adapters, the view models, the item lists and the small state fields such as `rentContentId`, `bookTitle`, `contentId` and `listType`. I'm also renaming `viewModel` to `bookDetailsVm` and the adapters to `waitingListAdapter` and `waitingBibListAdapter`, so the outside listeners read clearly. I could have kept everything private and passed lambdas into each listener instead. But the project already uses small listener classes that take the activity, so exposing the fields fits the existing pattern with far less churn.

`hideRefreshing` and `showRefreshing` become plain member functions, so outside helpers can call them on an activity reference without the companion's extension form. For starting the loader, I'm using the standard `viewModelScope` from lifecycle and calling `ListWaitingBibLoader(...).load()` inside the block. That replaces the custom scope lookup. It still launches on `Dispatchers.IO`, and `isWaitingLoading.value = true` is still set on the main thread first, so the loading observer gets it as soon as it attaches. The session calls move to the property `isUserActive` and to `getPreference`, which probably matches their current signatures; I need to confirm that. `showExpiryDialog` no longer takes the activity as its first argument, so its definition needs a look.

Several handlers now take an extra integer: `ScreenStateObserver`, `NoLocationStateObserver`, `ResultDispatcher`, `BackNavigationClickListener`, `PollAndBackClickListener`, `ViewClickListener`, `ResultRefreshListener` and `DialogAndFieldClickListener`. `ScreenResultHandler`, `ScreenUpdateHandler` and `ScreenEventHandler` take it as their first argument and are invoked inside observer lambdas. These are probably shared classes that pick their behaviour by that index. Each one needs checking, so that the number I pass selects the waiting-list branch and not another screen's. The `ClickAction` constructor now accepts a nullable licence type, because `licenseType` on a row can be null.

For edge cases, `waitingBibItems` holds nullable elements, so removal keeps matching with safe calls on both `bibliographyUID` and `contentId`. The bounds check after `indexOfFirst` keeps the -1 case harmless. When the `book-bib-list` extra is absent, `bookBibListMode` still falls back to false. When the user is inactive, the tab layout is hidden. The cancel result comes back on `contentLoanResponse` tagged with `ContentModel(contentId)`, so the observer can remove exactly that row. It should leave the list alone when `status` is false.

A test should pin down a few things. A row whose `rentalStatus` equals the rent label shows the rent button and calls back with "Rent"; every other row shows cancel with "WaitingListed". Confirming a cancel from the e-book list calls `cancelWaiting` with the row's content id. Confirming one from the bibliography list calls `bibCirculation("Booked", ...)`. A successful response removes only the matching row and shows the empty state once the list is empty. Both swipe layouts stop refreshing after `hideRefreshing`.